In the market-making record list, a failed load-more skips a page. The page number is raised before the request and never lowered when it fails, so the next scroll asks for the page after it and those records are never shown. A retry should request the same page again.

The load-more listener raises page before calling loadRecords, and the comment there says plainly that a failure leaves it raised. In the error callback, page 1 swaps the screen for the error view; later pages only toast. So after one failed page 3, the next load-more asks for 4 and page 3's records are lost. The fix is to lower page back in the error path when the failed request wasn't the first page. I'll also update the listener comment to match.

The catch is that page is a field and may have moved by the time the error arrives. For example, a refresh or filter change probably resets it to 1 and starts a new request. Blindly decrementing could then corrupt the new state. So I capture the page value at request time as a local requestPage and only decrement when page still equals it. That keeps the existing page == 1 error-view branch as is.

A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a reset before a stale error arrives leaves page untouched.